The Java code that consumes the generated Mercury types is hard to read and review. Log levels show up as opaque constants such as `log4m.Level_0.K0` and `K1`. Structure fields are reached through positional names like `F1`. Readers cannot tell at a glance whether a message logs at debug or info, or which field is meant. The generated types are getting meaningful names (for example `DEBUG` and `INFO` on the log level), and every place that uses them needs to be brought into line so the project builds and reads clearly.

In this file, the rule-evaluation logging builds a `log4m.Level_0` from `K0` in two places: before atom evaluation, and in the branch that logs the builtin result when `result` is true. The sibling modules use `K0` for debug-style logging and `K1` for info-style logging, so here `K0` becomes `DEBUG`. I keep the rest of each logging path as it is, including the logger name from `consLists[4]` and the message arrays. Changing the level would silently alter which messages log4j emits, so I swap only the name.

Field access needs the opposite treatment. `applicableRules` currently returns `statePred1_user_data.rules` from `Swrl_program_0`. The builtins-structures comparison compares `A.structures` against `B.structures`. In this build those fields are declared as `F1`, so both sites must use `F1`. This matches the generated field and does not add a new alias. Elsewhere the xsd builtin type moves the other way, from `F1` to `primitiveType`, so I follow each type's actual declaration rather than one blanket rule. The `Arg_inst_0` constants also change elsewhere, `K0` to `GROUND` and `K1` to `FREE`, but that does not touch this file. The real check is that the project compiles. A small test should then confirm that a rule's builtin evaluation still logs at debug level, and that `applicableRules` returns the program's rule list.